Each call to startbroadcast registers a new package-install receiver, and none of them is ever released. Repeated calls stack up receivers, so one install of the watched package fires several times, and receivers outlive their use. Only the latest call should be watched, and only until its install is seen.

Right now startbroadcast builds a new BroadcastReceiver, stores it in br, and registers it on context with a PACKAGE_ADDED filter using the "package" scheme. When args[2] matches the installed package name, ignoring case, it shows the "Install Success" toast and does its work. Nothing ever unregisters the receiver. Each call overwrites br and leaks the receiver before it, so two calls mean two callbacks per install. Every later install of that package fires again too.

The fix has two parts. At the start of startbroadcast, if br is non-null, unregister it so only the latest call is watched. Inside onReceive, once the package matches, unregister this and clear br so the install is handled once. Which context does the unregistering matters. A receiver can only be released through the context that registered it, and context may be a different activity on a later call. So I register, and unregister at the start of a call, through context.getApplicationContext(). A test should call startbroadcast twice, deliver two PACKAGE_ADDED broadcasts for the package, and expect exactly one message.